In TeamDetailsBasicFragment, the lazy basic filter popup is built by a factory class called LoadingDialogFactory. It does not build a loading dialog, so the name misleads anyone reading the fragment. The factory should have a name that says it builds the policy filter popup. Behaviour should not change.

The fragment keeps basicFilter$delegate as a LazyKt.lazy wrapping a factory in app.team.listener. As the field comment says, the popup is built on the first getBasicFilter call, which initListener makes, and onDestroy then hides that same instance. The factory's name, LoadingDialogFactory, suggests a loading dialog. The thing it returns is a filter popup, probably an IndexedFilterPopup, though I still need to check. This is the same kind of misnaming I'm fixing elsewhere: TerminalListActivity's dialog providers, AdActivity's handler factory, and the extra getters and actions in CreateRateTemplateActivity.

The fix is to rename the class to PolicyFilterPopupFactory and update the import and the lazy initializer. I'm renaming rather than changing the popup's construction because nothing about its behaviour is wrong. What the factory builds and when it is built should stay the same, including that invoke calls requireActivity, so it must only run while the fragment is attached. I still need to search for any other references to the old class name. There is no logic to test. A compile, plus a check that the basic filter still opens and is hidden in onDestroy, is enough.